When a user has redeemed every fund and holds nothing, the total cost is 0. The fund value screen's overall return percentage then shows a meaningless result from dividing by zero. In this state it should simply read "0%", so that an account with no holdings shows a sensible figure.

FundValueUpdateTask computes the total return ratio as (currentValue − totalCostValue) / totalCostValue and formats it with DecimalFormat("#.##%"). Both values come from double parsing of fundValueFragment's totalCurrentValue and totalCost. When everything is redeemed, the cost is 0 and the division is done in doubles. That yields NaN for 0/0, or an infinity if the current value is nonzero. DecimalFormat renders these as odd symbols rather than a percentage.

The narrowest fix is a guard at the point of division. If totalCostValue is exactly 0, I format 0 instead, which "#.##%" prints as "0%". I prefer this over changing how the totals are produced, because a zero cost is a legitimate state and only the ratio is undefined. I leave the formatting pattern as it is. A test should redeem all holdings, refresh the fragment, and assert that fv_total_cost reads "￥ 0.00" and fv_total_value reads "0%".